The app does not start as it stands. The main screen's tabs are built from fragment classes that cannot be used, and the sentence-count call on the database helper does not line up with the helper. Several screens misbehave even once it runs. Tab handlers and menu resets cannot find views on tabs the user has not visited nearby. Sentence search bolds and prints the wrong column instead of the English sentence. Undo can act on leftovers from an earlier answer grid. I want the activity to launch with all eight tabs working, search to show the English sentence, and undo to cover only the current grid.

Right now `setupPager` puts `HideKeyboardFragment` on the Settings tab. It fills the other seven tabs with `KeyboardHidingFragment2` through `KeyboardHidingFragment9`, imported from a `common` package, with 8 left out and 5 placed after 7. Those are not the fragments I want the tabs to host. I am replacing them with one fragment class per tab, numbered in tab order from cytaZo through View, and dropping the seven `common` imports. No import comes in for the new classes, so they probably sit in the activity's own package, and I need to confirm each one inflates the layout its tab expects.

The pager keeps its default offscreen limit. Views on tabs more than one page away get torn down. Many handlers in this activity look up views from any tab, and so do the menu resets. They reach for views that may not exist at that moment. There are eight pages, so `setOffscreenPageLimit(7)` keeps every page alive from any position. I prefer that to guarding each lookup against null, because the activity is written on the assumption that all tab views are live. The cost is holding eight small layouts in memory, which is fine here.

The two sentence-search routines read `cursor.getString(5)` as the sentence to bold. The first also prints `getString(3)` as the numbered line. The comment there calls column 5 the bolded sentence. By the column layout I am going by, column 3 is han and column 4 is eng, so column 5 is the wrong field. It is probably something else in the row, or past the end of the query. I will read column 4 in both places and fix the comment to name han and eng. I still need to check the query's column order in `DatabaseHelper` to be sure 4 is eng for both routines.

In the quiz, the two grid-building methods reset `answerButtons` and `answerChecked` to fit the new `answerCount` but leave `undoStack` as it is. The undo loop copes by skipping any popped index that is not below `answerCount`. That still lets a stale index below the new count clear a button the user never pressed in this grid. Clearing the stack at each point where a grid is built fixes that at its source. I will keep the `selectedIndex < answerCount` check as a cheap guard and reword its comment, since it is no longer there to make up for a stack that is never cleared.

At startup the activity sets `totalSentences` from `myDbHelper.countTkeEntries()`. The helper's count method is `countTke`, so that call has to change. `countWords` stays as it is. I should also look over `PrefsStore`. The activity builds it before it has a context, and the store only reaches SharedPreferences inside a getter or setter. Any read during field setup would fail, and a score never saved comes back null, so callers that parse these values need checking.

For tests, a Robolectric launch of `MainActivity` should pin down that `setup()` completes and that the tab strip lists Settings, cytaZo, clickKoEn, Search, Word1, Word2, Study and View in that order. It should also check that both counts come out as non-negative numbers. A search test should confirm that the bolded text is the eng column. A quiz test should build a larger grid, select answers, build a smaller one and undo. Nothing in the new grid should change, and no index should go out of bounds.